The splash screen code is hard to read in a few spots. The delay constant is named as if it holds seconds when it actually holds milliseconds, and its comment has to apologise for that. Raw numbers stand in for the private preferences mode and the "for request" extra, the Firebase token check is written as a double negative, and the chat-notification branch boxes ids it never needs boxed and reads a message body it never uses. I want these tidied so the code says what it means, with no change in how the splash screen behaves.

Today `SplashActivity` declares `WAIT_SECONDS = 2000` and passes it as the first-run delay to `timer.schedule(task, WAIT_SECONDS, 1000)`. `Timer` takes milliseconds, so the first check in `switchScreen` fires after 2 s. The value is correct and only the name is wrong, which is why the Javadoc starts with "Despite the name". I rename the constant so the unit is in the name, update its one use in `timer.schedule`, and drop the apology from the comment. The 2000 value and the 1000 period stay as they are.

Several other spots hide intent behind literals. `getSharedPreferences(ConfForApp.APP_KEYNAME, 0)` needs a comment to explain that 0 means `Context.MODE_PRIVATE`. Importing `android.content.Context` and passing the named mode lets me delete that comment with no change in behaviour. The attendee-request path puts the literal 1 into the `forRequest` extra. I want it to use `ContactListActivity.YES_FOR_REQUEST`, which I believe the contact list side already defines and reads back. I still need to confirm that the constant exists, is accessible, and equals 1. If it has a different value, the receiving screen would behave differently, and the cleanup would stop being a pure refactor.

The rest is small type and logic tidying. `Boolean isDbExist` gains nothing from boxing because it is only tested with `!` and passed on to `copyDatabase`, so a primitive `boolean` is enough. The Firebase check `!(getToken() == null)` reads better as `getToken() != null`. The existing comment already says this branch only logs and that subscriptions run regardless, and that stays true. In the chat branch, `messageBody` is read but, as far as I can tell, never used afterwards. I will check the rest of that block before deleting it. `toUserId` and `fromUserId` come from `Integer.parseInt`, which already returns `int`, so declaring them `Integer` only adds boxing. Wherever they are compared or passed on, the primitive should work the same. I'll check that nothing downstream compares them with `==` against another `Integer` or needs them nullable, because that is the one place the type change could matter.

I'm deliberately not restructuring more than this. The notification handling is long and nested, and it could be split into methods. But the aim here is a readability pass with no behaviour change, and moving code around would make that much harder to check. I'm also leaving the `LOADING_IN_PROGRESS` and `LOADING_FINISHED` static ints and the timer-based polling as they are, even though they could be modernised.

Since this is meant to change nothing observable, a test should pin exactly that. The first scheduled check still happens 2000 ms after scheduling, with a 1000 ms period. Preferences are still opened in private mode under `ConfForApp.APP_KEYNAME`. When the database does not exist, `kLatestconfId` is still removed. The intent for an attendee request still carries the `forRequest` extra with the value 1, alongside `noticeId` 100 and the attendee. A chat notification with valid id strings is still routed the same way. The `forRequest` value is the assertion I care about most, because it depends on a constant defined outside this file.